The launch job tests exercise only the first-run path: splash, privacy gate, then the main screen. Nothing checks what happens when the main screen is recreated from saved state, such as after process death. In that case the app should route back through the splash screen without showing the privacy statement again, then land on the main screen. This matters because a regression would leave users stuck or re-prompted after a restore.

Today LaunchJobTest covers J01. The test calls launch(), taps the right button of the privacy dialog (R.id.tv_right_btn), and checks that MainActivity starts with the "from_welcome_activity" extra while WelcomeActivity finishes. There is no coverage of MainActivity being rebuilt with a saved-instance Bundle. MainActivity probably detects this case and bounces to WelcomeActivity, so that initialisation runs again in order. I want to pin that behaviour as J02 and update the class doc to name both jobs.

I will add a test that repeats the accept flow, then creates a fresh MainActivity through Robolectric.buildActivity(...).setup(new Bundle()) to simulate a restore. The non-null Bundle is the point; a plain launch would not take that path. Next I expect a WelcomeActivity. I assert that its "back" extra reads false, using true as the default so a missing extra fails the check. I also assert that the privacy dialog is absent or lacks its accept button, since acceptance was already recorded. Finally, next(MainActivity.class) confirms the splash hands off again. The new test needs imports for Bundle and Robolectric.